Opening an article offline should show its hero image or hero video inline, just as the online page does. The stored story already holds hero media, gallery and video rows. The mapping layer, though, can only turn the stored hero video into a model. There is no way to turn a stored hero image or gallery item into the image model the article page uses. Until there is, cached articles cannot show their lead image, and the article view differs between a network load and a database load.

This mapper file already turns most stored entities into UI models, including HeroVideoEntity.toHeroVideo(), which builds a HeroVideoModel. HeroMediaEntity and HeroGalleryEntity have no such mapping, so anything that builds an article from StoryWithDetailsEntity has no ready HeroImage to use. I'll add toHeroImage() extensions for both entities, next to the existing hero video mapper, so all entity-to-model conversion stays in one place and callers do not each build the image on their own.

Both mappings pass the same fields in order: name, mediaImageUrl, thumbnailUrl, description, the 16x9, 4x3, 2x3 and 1x1 crops, imageOriginal and id. Only the media version also passes image9x16, which suggests the gallery entity has no portrait crop and the HeroImage constructor probably defaults that argument. I need to confirm the positional order matches the HeroImage constructor exactly, since swapped URL strings would still compile. Named arguments would be safer, and the existing hero video mapper already uses them, but I'll keep the positional form.

I'll also add two small helpers on StoryWithDetailsEntity: toInlineHeroImage() and toInlineHeroVideo(). Each uses a safe call, so a story missing heroMediaEntity or heroVideoEntity yields null instead of failing. The repository can then decide which one to show. The repository code that builds the article from storyWithDetails still needs a look to wire these in. Tests should check that every field, including image9x16 for the media path, lands in the right property, and that the inline helpers return null when their entity is absent.